The recycler-view helpers that read rows, read row texts and pick a spinner item belong to the task-screen test steps today. New test areas such as the site-meeting tests need the same helpers. Borrowing them from task steps would tie unrelated test packages together, and copying them would leave several drifting versions. These generic view helpers should come from the shared test kit that every screen test already uses. The task tests should keep behaving exactly as before, now using the shared helpers.

AssignTaskTest reaches into TaskSteps for three things that have nothing to do with tasks. TaskSteps.rows returns the child views of a recycler. TaskSteps.rowTexts returns the texts in those rows. TaskSteps.select picks a position in a spinner. The same test already takes launching, following intents and idling from Kit, so these helpers sit in the wrong place. The site-meeting tests I'm adding, for fact sheets and the meeting timeline, need rows and rowTexts on their own recyclers. They should not depend on the task package's step class.

I'll move the helpers into Kit and point every caller at Kit. I'd rather not have SiteSteps forward to TaskSteps or duplicate the code in it, because Kit is already the one shared import for screen tests. Here that means the project-site row click, the spinner selection on spnTask, the team-member row-text check, and the edit button on the to-do row. TaskListingTest gets the same substitutions. Once no caller remains, TaskSteps keeps only the task-specific steps, such as openNewTask, chooseTask and openToDoList. I still need to search the project for any other users of the old helpers before I remove them.

The helpers keep their signatures, so nothing is rewritten beyond the call sites. If the move is done right, the existing assertions in both task test classes should still pass as they are. They cover the "Anita Shah (EMP102)" row text, the search filtering in the to-do list, and the Sunrise Towers request. The new site tests then check that the shared helpers work on other screens. That includes clicking a checkbox inside a row and reading the lift rows in a nested recycler.